After signing out, the app still holds the previously signed-in user in memory. The in-memory user instance survives until restart, so anything that reads it sees stale data, and the login state may still look signed in. Logout should fully forget the user.

Right now Global.logout clears the cached user and permission info for the member id and then stops JPush if it is running. It never resets the in-memory user that Global.getUserInstance returns, so that reference keeps pointing at the old account. Probably isLogin depends on that instance, which would be why it can still report true. The simplest fix is to call setUserInstance(null) inside logout, right after the cache writes and before the push-stop block. That way every caller of logout gets the reset for free, and no screen has to remember to do it.

The cache writes sit behind a check on user, but the reset has to run no matter what, so it goes after that block. Whether setUserInstance(null) is safe to call with null still needs a look. I'll add a test to MeMessagesTest that signs in, calls Global.logout, and asserts that getUserInstance is null and isLogin is false.